On the parts home, goods listed in the capacity module open the ordinary purchase goods page. They should open their capacity goods page, as the same goods do on the capacity home. Buyers browsing capacity from the parts home currently land on the wrong page.

When this fragment renders a goods grid, it builds an IndexCapcityGoodsAdapter directly on partsIndexModule.getModule_data() with BR.partsgoods. In the adapter's click handling, those items are PartsIndexModuleGoods. They are not CapacityIndexModuleGoods, so they fall through to the final branch, which builds the "/appPublic/html/goodsDetails.html?type=purchase" URL from getCommodity_id(). The adapter cannot tell which module it serves, because the items have the same type in every module. The fragment already has an isCapacity value for the module here, probably derived from its module type. Passing that value into the adapter is the smallest way to carry the knowledge.

I will add a four-argument constructor that chains to the existing three-argument one. Callers that do not pass the flag keep the current behaviour. In the adapter, the new branch goes after the company branch and the CapacityIndexModuleGoods branch, so neither of those changes. The branch uses the capacity URL with the commodity id.

A test should tap a capacity-module goods on the parts home and expect the "/capacity/html/goodsDetails.html?type=capacity" URL with that goods' id.